The airdrop-details request in the family module (API 280) still calls the network library through unreadable names: a class and functions imported from the `AbAbB` package and methods on the Net request object such as `BBbaB`, `bBbabaaaBA`, `Baba` and `AbbaabbBbA`. Nobody can tell from the code what each step does, and it breaks whenever those names shift. The call should be written against the library's documented, readable API. Its behaviour must stay exactly the same: same endpoint, same body, same interceptor, same result type, same error handling.

Right now `FamilyRepositoryGetAirDropDetailsClosure` builds its POST through `aaBAABBaB_2.BBBbaB` on `apiUrl(280)`. It sets the body from `buildBody(data)`. It passes the request to whatever `NetConfig.bBbbabaBaa()` returns, and it records `GamResponse<AirdropDetails>` as the expected type through `aaAA_2.AaaBBbb`. Then it executes the call synchronously on the request's client and converts the response with the converter it gets from `AbbaabbBbA_2.AABa(response.request)`. The logic works. The problem is that every library touchpoint goes through a name I can't read, and the surrounding comments are the only guide to what each one is.

The readable drake-net equivalents map one to one. The request comes from `Net.post`, and the body is set by assigning `request.body`. The interceptor is `NetConfig.requestInterceptor?.interceptor(request)`, and the type is recorded with `setKType(request.okHttpRequest, …)`. The call is built with `buildRequest()` and run on `okHttpClient`. The response goes through `converter(response.request).onConvert<…>`. I keep the explicit synchronous `execute()` and the manual conversion, not a higher-level helper. That way the existing try/catch stays untouched: it rethrows `CancellationException`, handles `NetException`, and the rest of it that lies outside this hunk still needs a look. One detail matters here. The type must be registered before `buildRequest()` so the converter sees it.

The same rewrite applies to the sibling closures for 279 and 282, and to the plaza and emoticon calls. I should grep for any remaining `AbAbB` imports. A test should pin down the essentials: the request goes to the same URL with the same body, the interceptor runs once, a valid payload decodes to `GamResponse<AirdropDetails>`, and cancellation still propagates unchanged.